The SDK's accessors carry numeric suffixes that mean nothing to callers: getMetaData3, getMetaData2(updateMeta), getMyData2, connect2, disconnect2, keepConnection2, sendMessage2/sendMessage3, and a SyncCallback whose success method is onSuccess2. Anyone reading or calling this code has to guess which variant is the right one, and the Javadoc links inherit the confusion. I want these names cleaned up to their plain forms (getMetaData, getMyData, connect, disconnect, onSuccess and so on), with unchanged behaviour, so the public surface is readable. Tests and JS bridges should use the same names too.

Right now the message sync manager gets its metaData value in several places by calling EChatCore.getInstance().getMetaData3(). These include the sync request that joins companyId_talkType_talkId tokens with commas, the roam history calls that pass page sizes "30", "10" and "20", the Active-GetFullMessage request, getLastFullHistory, and the shared debug logging block. Its nested SyncCallback interface has onError and onSuccess2, and the anonymous implementations override onSuccess2. One of them resets the current event to 0 so that requestRoam does not keep refusing later requests.

The work is renaming. The numbered suffixes are probably left over from a time when overloads were told apart by name, and they tell a reader nothing. The core is being renamed alongside this, so getMetaData3 becomes getMetaData, getMetaData2(updateMeta) becomes the getMetaData(boolean) overload, and getMyData2 becomes getMyData. ChatConnectFacade's connect2, disconnect2, abort2, destroy2, keepConnection2, getStatus2, isMustOpenConnection2 and setAckCallback2 lose their suffixes. sendMessage2 and sendMessage3 both become sendMessage, which is a legal overload because one takes a Map and the other takes a Model plus a SendCallback. In this file I need to switch every call site to the new getter and rename onSuccess2 to onSuccess in the interface, at the place it is called in the onSuccess(Object) adapter, and in each anonymous class.

I could leave the old names as deprecated delegates. I would rather not. Keeping both names means two ways to do the same thing, and these call sites belong to the SDK itself. The catch is the facade: it already has a connect(false) private or overloaded path. So connect() with no arguments has to stay distinct from connect(boolean), and that works because the signatures differ. I still need to check that nothing else in the project, or in an integrator's code, calls the facade's old names or implements SyncCallback. A renamed abstract method breaks external implementers at compile time, and that break is the visible signal we want, not a silent mismatch.

There are edge cases with overloads. The getter now shares the name getMetaData with the boolean-argument variant that the facade uses when building the connect message. Calls with no arguments have to resolve to the old getMetaData3 behaviour, not to some default of the updateMeta path, so I need to confirm that the no-argument getMetaData in the core delegates exactly the way getMetaData3 did. The same goes for getMyData. The callback's new onSuccess() has no parameter, and the enclosing listener has onSuccess(Object). Those are different types, so there is no clash. Still, inside the anonymous listener, an unqualified call to onSuccess would resolve to the listener's own method. That is why the call goes through callback.onSuccess() explicitly.

Other places have to follow. The JS bridges (PageReadyBridge and GetVisitorIdBridge) put metaData and myData into payloads. The background tasks for sending text messages, visitor events and remote bind all read metaData. The facade's Javadoc link to keepConnection has to be updated. SdkStartupTest calls connect2, disconnect2 and getMetaData3, so it needs the new names too. There are more files I have not gone through, and a project-wide search for the old suffixed identifiers is the safest way to find what remains.

For tests, the existing startup test should still see anonymousToVip answer "false Please close connection" before connecting and "true successful" after. It should still see metaData "m9" sent to sdkbavr. After setUserInfo, the metaData returned by getMetaData should be non-empty and should not contain the user's name. These do not pin down that the no-argument getMetaData returns the same value the old accessor did. A small check that a SyncCallback's onSuccess fires when the roam request succeeds would cover the interface rename.